Profile photos in the chat contact list are loaded from a hard-coded host. Other screens use a different hard-coded host for the same pictures. Contact avatars should load from the app's configured storage endpoint, so every screen shows the same photo and a host change happens in one place.

Right now ContactAdapter's holder builds the photo URL by joining a fixed host, the profile_pictures path, the contact's getUserName() and "_profile_photo.png", then hands it to Glide with ic_no_image as the placeholder. The group info adapter hard-codes the same string. The chat list adapter hard-codes a different host and puts example-bucket in the path. So the host is written into each adapter separately, and the screens have already drifted apart. I won't add another literal or a per-adapter constant. I'll take the base from Util.getEndpoint() in the chat.amazon package and append "/example-bucket/profile_pictures/". This has to match in all three adapters so one storage location serves every avatar. Other code that builds these URLs probably needs a look too.

Some edge cases. If getEndpoint() returns a value with a trailing slash, the URL ends up with a double slash, so I need to check what it returns. The null-contact guard stays as it is, and the user-name and file-suffix rules don't change. A test should check that, for a known user name, the URL is getEndpoint() followed by the bucket path, the name and the suffix. It should also check that this adapter builds the same URL as the other adapters for the same name.